Image helpers are called by several names for the same job across the app. Options come from createOptions or createImageOptions, and sized URLs come from getSizedUrl or getResizedUrl. Callers, including BannerAdapter, should each use a single agreed name, so the code reads the same everywhere and stays easy to maintain.

BannerAdapter builds its two placeholder option sets in initOption through ImageOptionsUtil.createOptions. It also sizes each banner's picture URL to 600 through ImageUrlUtil.getSizedUrl before display. Other classes do the same jobs with createImageOptions, getResizedUrl, or ImageUrlHelper.getSizedUrl. In this adapter I am only renaming calls, to ImageOptionsUtil.getOptions and ImageUrlUtil.getImageUrl. The arguments stay as they are: the drawable ids, App.getContext(), the picUrl, and 600. The placeholder choice based on exact equality with 150dp stays untouched.

Keeping one wrapper or alias per old name would avoid touching every caller, but it keeps the confusion this cleanup is meant to remove. So every call site moves together, including HomeModuleGoodsView, PromotionItemActivity, SubbranchAdapter, SingleGoodsCarouselView and PromotionView, plus their ImageUrlHelper imports. The old names probably go away, so the project still needs a search for leftover callers. A build, plus checking that banners still load at the 600 size with the right placeholder, covers it.